In the fight screen's command menu, the names for the first and third entries and for their handlers do not match what those entries do. One name suggests a header and "return to main", but choosing it opens the shop for the previous scene. The other suggests a user and "exit fight", but choosing it begins an attack. Anyone reading or changing the menu logic is misled, and the comments about index-to-state order repeat the wrong names. I want the names and comments to describe what each entry really does, with no change in behaviour.

Right now the touch handler and the key handler both pick a menu entry with `fightPhase = menuIndex + 1`. The paint switch then acts on the result. For the phase held in `STATE_HEADER` it calls `returnToMain()`. That method sets `game.shopId = Config.prevSceneId`, sets `game.state = 6`, and resets `fightPhase` to `STATE_MENU`. So it opens a shop and does not return anywhere. For `STATE_USER` it calls `exitFight()`. That method clears `pendingAction`, sets `actionStep = 1` and `state = 2`, and later resets the phase. That reads as starting an attack, not leaving the fight. The problem is only naming: both constants and both private methods say the wrong thing, and three comments repeat those names.

The fix is a plain rename. `STATE_HEADER` becomes `STATE_SHOP`, `STATE_USER` becomes `STATE_ATTACK`, `returnToMain` becomes `openShop`, and `exitFight` becomes `startAttack`. I'll update the switch cases and the comments in the touch handler, the paint switch and the key handler to match. I could also reorder the menu or swap to an enum, but that is riskier. The comments say the constants must stay in menu order because `menuIndex + 1` is used directly as the state. So the numeric values 1 and 3 have to stay exactly as they are, and only the identifiers change.

The main edge case is that value mapping. If a rename slipped in a value change, the entry whose constant changed would no longer reach its action. The extended-menu case, where index 4 selects `STATE_TARGET`, is untouched. The two methods are private, so renaming them cannot break callers outside the class. The constants are package-visible `final int` fields, though, so I still need to check that nothing else refers to the old names. I expect nothing does.

A test should fix behaviour, not names. Choosing menu index 0 and painting once should leave `game.state` at 6, `game.shopId` equal to `Config.prevSceneId`, and `fightPhase` back at `STATE_MENU`. Choosing index 2 should leave `pendingAction` null, `actionStep` at 1 and `state` at 2. Both should work the same through touch and through the fire key.